The user data streams class declares its public streams and the return types of its methods with short, opaque names such as `k0.a.a.b.n`, `k0.a.a.b.u` and `k0.a.a.b.b`. Its sharing step is a bare `l.f.a.a.a_4`. Nobody reading the code can tell that these are RxJava 3 Observable, Single and Completable types, or what that sharing step is. Callers and maintainers need the real, readable RxJava 3 and ReplayingShare names in the public API and inside the bodies. Stream behaviour must stay exactly the same. Sibling interactors need the same treatment.

The class builds six long-lived streams in its constructor: inGameBetsSummary, userAppSettings, authorized, userWallet, userWallets and userProfile. It also exposes several one-shot operations: activatePhone, getOddsChangeBehaviorSetting, getCurrentWallet, getUserProfile, getWallets, loadProfile, loadWallets, sendActivationSms and removeWallet. Every stream type in those signatures and locals is an unclear short name. From how they are used, `k0.a.a.b.n` is clearly the observable type, `k0.a.a.b.u` the single, `k0.a.a.b.b` the completable, and `k0.a.a.d.g` the one-method mapping function. The concrete classes constructed directly are probably ObservableJust (`k0.a.a.e.e.e.a0`), SingleJust (`k0.a.a.e.e.f.p`) and CompletableFromSingle (`k0.a.a.e.e.a.g`). The transformer `l.f.a.a.a_4` is applied before the message-error transformer on every stream except the bets summary. It is probably the ReplayingShare transformer, so that late subscribers get the last value.

The problem is readability only. Nothing about the stream logic is wrong. But anyone touching this class has to guess the library behind each name, and the comments already describe stream semantics that the types do not reveal. I want each name replaced by its fully qualified RxJava 3 counterpart: io.reactivex.rxjava3.core.Observable, Single and Completable, and io.reactivex.rxjava3.functions.Function. The internal operator classes get their real names too, and the sharing step becomes com.jakewharton.rx3.ReplayingShare.instance().

I could add imports and use short names. I could also go further and swap the direct internal-operator constructions for factory calls such as Observable.just or Completable.fromSingle. I am deliberately not doing either. Fully qualified names keep the change a pure one-to-one substitution that is easy to review. Constructing ObservableJust, SingleJust and CompletableFromSingle directly keeps the exact objects the code builds today. The chained method calls (`h`, `k`, `j`, `s`, `n`, `d`, `f`, `q`, `v`) keep their current names. The comments, the Intrinsics checks and the message strings stay as they are.

There are a few edge cases to keep intact. The userAppSettings mapper still returns a just-None observable for the EMPTY access token. In sendActivationSms, the `Objects.requireNonNull(guid, "item is null")` check still runs before the single is built when phoneNumber is null. removeWallet still wraps the bets refresh single in a completable and chains it after setActiveWallet. Locals stay raw types, so the generic field assignments behave as before. Each place where `l.f.a.a.a_4` appeared must use ReplayingShare.instance() in the same position, before singleMessages. inGameBetsSummary keeps only the sharing step.

The same vocabulary has to change in the classes that share these types. JalveDorInteractor has its streams, clearJalveDor and acceptOdds, and there `m0.m.f.I` becomes CollectionsKt.toSet. MakeBetResponseMapper uses the same refreshInGameBets arguments as removeWallet. UserFavoritesManager needs the same update. In JalveDorInteractor the local shareTransformer keeps its declared type `l.f.a.a<Object>` while being assigned ReplayingShare.instance(), and that still needs a look. Other callers of these repositories probably need the same renaming, so I will check them for compile errors.

A test should pin down that behaviour is unchanged. Two subscribers to userProfile or userWallet should see the same replayed last value. authorized should emit false for the EMPTY token and true otherwise. userAppSettings should emit None for EMPTY. sendActivationSms with a null phoneNumber should return the guid without reloading the profile. removeWallet should trigger a bets refresh after setting the active wallet. At minimum, the project must compile with the public field and method types exposed as the RxJava 3 types.